On voss headsets, renaming a profile never reaches the headset: the name is only logged and kept by the app. Also, sending the active profile to the headset does nothing for the voss, luma, quake3 and yellowstone product types, so their profile screens never learn the send went ahead. The profile name should be written to the headset's firmware, and these four types should report success.

Right now setVossProfileNameToFirmware returns early unless the product type is "voss", and for voss it only logs that the name is kept by the voss profile screens. So the name never reaches the headset firmware. I'll call setProfileName(name) on activeDevice, run it with applyBackgroundTaskSchedulers, log success, pass failures to SetVossProfileNameToFirmwareErrorLogger, and add the subscription to disposables so it is cleared with the view model. Because of the null-safe chain, nothing happens when no device is active. That matches how setActiveHeadsetProfileToFirmware already returns early when activeDevice is null.

In setActiveHeadsetProfileToFirmware the product-type switch covers carbonite and rogueone/brycecanyon but has no branch for voss, luma, quake3 or yellowstone. For these types _profileUpdateStateFlow is never set. I won't add firmware writes here, because the profile screen's handlers already push the presets and light effect. Instead I'll set Success right away so those handlers run, and update the KDoc to match. A test should check that these four types emit Success, and that a voss rename calls setProfileName and logs failures.